Two test classes, RootScreensTest and ForLeadersTest, each carry an identical private helper. It gives a file in the public Downloads folder that has been cleared out first. Keep one copy in the shared test support so the behaviour cannot drift between the two classes and later download tests can reuse it.

In RootScreensTest the download(name) helper gets the public Downloads directory through static imports of getExternalStoragePublicDirectory and DIRECTORY_DOWNLOADS. It calls mkdirs on that directory, deletes any existing file with the given name, and returns the File. ForLeadersTest has the same body, written against Environment directly. Its comment in RootScreensTest ties it to GuideListActivity, but nothing in it is specific to that screen. TestSupport already holds shared static helpers such as await and startServer, which RootScreensTest imports statically, so the helper belongs there as a public static download with a more general comment.

After the move I remove both private copies and add a static import of TestSupport.download in each class. Then I drop the imports that are no longer used: the two Environment static imports in RootScreensTest, and android.os.Environment in ForLeadersTest. File probably stays imported in both classes because other code still uses it, but I will check. TestSupport will need its own imports for Environment and File. Behaviour stays the same, so the existing download tests should pass unchanged.